The zitiao edit screen no longer builds against the shared chat UI components it uses. Several of them have changed their interfaces: the conversation title view, the base message adapter, the random-avatar statistics flag, the message action popup, the single divider maker dialog and the general confirm dialog. The screen has to work with them again and behave as before. The title still shows as it did. Toggling the random avatar is still recorded. Long-press edit and delete still act on the right row. Dividers can still be created and edited. The quit prompt still offers save-and-publish or continue editing.

This activity uses a cluster of shared components whose signatures have moved. The title view's setConversation no longer takes showPrivateFlag, showChatLeft and showMore. Its options are now showNameArrow and showOcrFromByUiFlag. Both call sites pass the conversation the same way: one when the conversation first loads, one after newConversation's uiFlagShowSceneFrom is copied over. I'll turn on both new options at both places so the header stays consistent between the initial bind and the refresh. How the old flags map onto the new ones is for the view to decide, and I should still check the rendered header visually. statisticsFlagUseRandomAvatar has become a numeric flag instead of a Boolean, so the avatar toggle now writes 1 or 0 depending on useRandom. The text of tvPrivacy is still driven by the Boolean.

BaseMessageAdapter no longer accepts showDebugInfo. Our inner ZitiaoEditMessageAdapter only ever passed false, so calling the no-argument constructor should be equivalent. Whether the base now defaults to hiding debug info still needs a look.

The action popup no longer takes a single lambda with a delete Boolean. It now wants a callback object with separate onEditClick and onDeleteClick. I could duplicate the delete branch and the edit branch inside the two overrides. Instead I'll keep the existing body as a local onAction taking the Boolean and have the two overrides forward false and true. That leaves the delicate part unchanged: the captured position, the deleted flag, and the showMessageMaker fallback for edits. Only the wiring changes. The popup is still built with m.type, afterPublishedReedit and gravity, and it still gets the same offset and gravity setup afterwards.

The divider dialog is the riskiest piece. It used to hand back a finished MessageBean plus a createNew flag. Now it reports only the confirmed text through a listener property. So the activity has to decide for itself what gets built. If existMessage is null, I create a new MessageBean with type MESSAGE_TYPE_DIVISION. Otherwise I reuse existMessage. Either way I set body to the text and call refreshDivision with createNew equal to existMessage being null. Two edge cases matter here. The existing message is mutated in place before refreshDivision runs, so refreshDivision has to cope with receiving the very object already in the adapter's list. And text may be null, which now goes straight into body. The dialog probably validates empty input itself, but I should confirm that.

GeneralOptionsCenterDialog.create has renamed its parameters: message to description, action and actionCancel to positiveListener and negativeListener, and textConfirm and textCancel to positiveText and negativeText. The mapping is one to one, so the quit prompt still runs saveAndPublish on confirm, does nothing on cancel, and uses the same strings. Related files move in step. ConversationBean.messages becomes mutable, the success screen copies the message list before giving it to its adapter, ShareDialog's item type is renamed, and the full maker dialog gains a newInstance that takes a nullable message and the reedit flag. Other callers of these components will need the same adaptation.

Tests should cover the divider flow first. Confirming with no existing divider should insert a new MESSAGE_TYPE_DIVISION message carrying the text, with createNew true. Confirming on an existing one should update its body in place with createNew false. The popup tests should check that edit opens the maker and delete removes the row at the captured position. The avatar toggle should store 1 and 0. The quit dialog's positive button should trigger save-and-publish.